In the pending orders list, the deal-list callbacks have each other's names: the "close" handler opens the modify screen and the "modify" handler cancels the order. The edit-screen test also calls a handler directly. I want the names to match what each does, and the test to go through the row's Modify button as a user would.

Today the test gets to the ElnoTia edit screen by calling page.onCloseDealRequested on the single pending deal. In DealsListFragment, that method logs "modify_order_open_clicked" and opens the modify flow, so the test passes only because the names are swapped. Calling the handler directly also skips the adapter and the button wiring. If the Modify button were wired to the wrong callback, nothing would catch it. Renaming the call alone would fix the name but still leave the row untested.

So I'm swapping the two override names in DealsListFragment and driving the test through the UI instead. A shared Trading.firstRow helper lays out the recycler view and returns the first view holder. The test casts it to OpenDealViewHolder and clicks binding.thirdButton. The cast fails loudly if pending mode ever renders a different row type, which I'd rather see than hide. I still need to check that the adapter really routes thirdButton to onModifyDealRequested after the rename. The test pins down that clicking that button opens an ElnoTiaFragment with a view.